Several screens ask the service repository things it cannot answer today. The chat needs to open a session and read its transcript, know whether earlier entries remain above it, and know whether a message is still being sent. The account card needs sign-in and cancel actions. Other screens need the Claude Code and Codex sessions, the plan usage, the computer's name, whether the repository has its own audio access, and whether an owner check may be skipped on a phone with no screen lock. Every repository should answer all of these consistently, with sensible results when nothing has been reported yet.

ServiceRepository already has most of what these questions need. Q() returns the last snapshot, which has a claude field and a mac field whose macName names the computer. getCodexState and getUsage exist. The demo methods already fail with a ResultFailure wrapping a UserFacingException. What is missing is a set of accessors under the names and types the screens use. I plan to make them default methods on the interface. Abstract methods would force every implementation to carry its own copy of identical logic, and the answers do not vary between repositories: they either read the snapshot or return fixed values.

The null cases matter. displayName has to return null when the snapshot has no mac yet, rather than dereferencing it, and getPrimarySession simply passes through whatever claude holds, which may be null. planUsage casts the result of getUsage to PlanUsage. I still need to check that every implementation really returns a PlanUsage there, because otherwise the cast fails at runtime. The events page arrives whole, so hasEarlier is false, historyCursor is null, and items returns an empty list until something is loaded. No repository keeps a send pending, so isSending is false. openSession does nothing by default. hasAudioAccess is false, which leaves the phone's microphone permission in charge. authOptions is false, which means a switch that asks for the owner fails with its notice when the phone has no screen lock. The sign-in actions are not offered in this app, so signIn and cancelSignIn both return a ResultFailure that says so, in the same style as the demo methods.

Callers in the chat, the account card and the switch flow probably need updating to use these methods, and I still need to check those sites. Tests should pin down that displayName is null without a mac and equals macName with one, that items is empty and hasEarlier and isSending are false, and that signIn and cancelSignIn both return a failure carrying the "Not signed in" message.